In the order detail screen, the check before placing a contact phone call compares the CALL_PHONE permission result against a bare 0, with a comment explaining that 0 means granted. Readers must remember the magic value. Make the check self-explanatory, so the comment is no longer needed.

Inside the confirm listener of ContactTelDialog, onConfirm calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the result is not 0, it goes on to shouldShowRequestPermissionRationale and the request path. That works, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal hides that, which is why a two-line comment sits above the check to explain it. I want to compare against PackageManager.PERMISSION_GRANTED directly and delete the comment, since the constant says the same thing.

Behaviour stays the same. The condition still means "not yet granted", and the rationale and request branches that follow are untouched. I'm not flipping to an equality check or restructuring the branches, because that would risk changing which path runs. The one thing to confirm is that PackageManager is already imported in this activity. If it isn't, the import has to be added. No new test is needed beyond checking that the granted and not-granted paths still behave as before.